The stage info panel draws its year, month and day markers and the single-value currency icon by calling the coin sprite's frame-drawing method under an older name. The sprite drawing API is being unified across the UI, and other screens, such as the recharge screen and the text renderer, move to the same single call. This panel should follow suit so the project has one way to draw a sprite frame and builds cleanly. What players see in the reward and date rows must not change: same icons, same positions, same spacing next to each number.

The panel renders two similar blocks. In the first, when `displayMode` is 0, it walks right to left from x 202. It draws frame 2 at 192 if `dateDay` is positive, frame 1 before the month value if `dateMonth` is positive, and frame 0 before the year value without any check. Otherwise it draws frame 3 at 192 and `dateValue` next to it. The second block does the same for the secondary date under `dateMode`, but the year marker is guarded by `secondaryYear > 0`. Just above that, when `primaryDate` is positive, the primary date draws all three markers in a row. Every icon goes through `UiAssets.getCoinSprite().drawFrame(g, x, y, frame)`.

The need is about naming, not behaviour. Elsewhere the same object type is already drawn with `drawRegion(g, x, y, index)`, for example `spriteSheet.drawRegion(g, 30, 176, 16)` in the character creation screen. The parallel changes switch `RechargeScreen2` and `TextRenderer` to `getCoinSprite().drawRegion` as well. So the frame-drawing entry point is probably settling on `drawRegion`, with `drawFrame` going away or being deprecated. I still need to check the sprite class to confirm that `drawRegion` takes the same (Graphics, x, y, frame) arguments and treats its anchor the same way. If it does not, a plain rename would move the icons.

I will rename the call at every site and leave the arguments exactly as they are. I considered keeping `drawFrame` as a thin alias on the sprite class so this file could stay as it is. That would preserve two names for one operation, which is the very thing the cleanup aims to remove, and it would invite drift. I also considered pulling the repeated day/month/year drawing into a helper, since the pattern shows up three times here and again in `TextRenderer.drawDigits`. That is a real refactor with its own risk to the arithmetic, so it belongs in a separate change.

The coordinate handling must stay byte-for-byte identical. That covers the `--bx` and `--x` pre-decrements, drawing at `bx - 10` and then `bx -= 11`, feeding each `drawRewardValue` return value into the next position, and the byte style arguments 1 and 2. The guards are not symmetric. The primary block's year is unconditional, the secondary block's year checks `secondaryYear > 0`, and the primary date row checks only `primaryDate > 0` before drawing all three. I will not touch any of those conditions. This is a rename, not a behaviour fix.

Other callers of `drawFrame` on the coin sprite, or on the icons sprite that `CharacterCreateScreen` is moving away from, probably still exist in files I have not updated. After this edit I will search the project for remaining `drawFrame` uses so the build is not left half-migrated. The other renames travelling with this change, `setType` to `setCommand` and `getBattleData` to `getVarState`, do not touch this file.

For verification, a render check of the panel should pin down the following. The day icon sits at 192 with its value ending at 191. Month and year markers land ten pixels to the left of the running cursor. Frame indices stay 0 for year, 1 for month, 2 for day and 3 for the single value. Zero-valued secondary fields still suppress their markers. Comparing a captured frame before and after the rename in both modes, with and without a primary date, would show that nothing moved.